The report test in ReportJobsTest is flaky. After opening the expense and income analysis reports, it checks at once that some tab of each report shows the yearly totals, 660 for expenses and 870 for income. Those other tabs load their data on their own threads, so the check can run before the totals are on screen and fail. The test should wait a bounded time for the totals to appear instead of checking immediately. Then it stays reliable without losing what it verifies.

The test now opens the expense report through openReport, which already waits until the visible report shows its total. It then collects every AnalysisExpenseReportFragment under the parent's child fragment manager and asserts, with no wait, that one of them has 660 in R.id.totalText. The income part does the same with 870. The existing idle() only runs the Robolectric main looper for two seconds. It does nothing for work on a background thread that has not posted its result yet. So the assertion can see an empty or stale totalText, depending on thread timing.

I'll add a small polling helper, await, that takes a Supplier<Boolean>. It loops up to 50 times while the condition is false, calling idle() and then sleeping 100 ms of real time, and after the loop it returns one last evaluation of the condition. Both steps are needed: the sleep gives the worker threads time to finish, and the looper idling delivers their posted results to the views. A single longer idleFor would not help, because it advances the fake clock, not real threads. Keeping the assertTrue around await preserves the failure if the total never appears. The bound is roughly five seconds of sleep. I'll wrap both tab checks and declare InterruptedException, which the calling test method probably already allows or needs to. Other tests that wait on background loads likely need the same sleep-and-idle polling.